Listeners passed to BitmapCache.get(key, listener) are kept in two separate places: the first listener for a key in one map, and any later ones in a second map. This split makes a simple idea, "a key has some listeners", hard to read and easy to break, because every read, write and removal must keep both maps in step. I want each key's listeners kept together in one collection. The visible behaviour must not change. Every distinct listener is called once, in the order it was registered, when its entry leaves the memory cache, and then it is forgotten.

Right now `get(key, listener)` looks in `_removedListeners` for a single listener. If there is none, it stores the given one there, even when that listener is null. If a different, non-null listener comes later, it goes into a list in `_moreRemovedListeners`, with a `contains` check to skip duplicates. In `entryRemoved`, both maps are cleared for the key while holding the `_removedListeners` lock. The code then calls the single listener first and the extra ones after it. The result is correct, but the first/extra split is just bookkeeping. It forces two lookups, two removals and two call paths where one would do.

I'll turn `_removedListeners` into a map from key to a list of listeners and drop `_moreRemovedListeners`. In `get`, I fetch the list, create it if it is missing, and append the listener only if it is non-null and not already there. In `entryRemoved`, I remove the list under the same lock and then call each listener outside the lock, as the code does today. Order stays the same, since the first listener registered is still the first one called. Duplicates are still ignored, and a listener is still called at most once per removal.

Null listeners are an edge case. Today a null first registration stores a null value, which counts as "none". After the change it leaves an empty list, and removal then loops over nothing. Both mean no callback, and neither can throw. No callers outside this class should need changes. A test should register A, B and then A again for one key and force an eviction. It should check that A then B are each called once with the right evicted flag and values. It should also check that nothing fires for that key after its listeners are cleared, that registering again after removal works, and that a null listener never throws.